The home "精选" list fragment is out of step with the shared base fragment and the helpers it relies on. Its lifecycle overrides, the visibility and host-activity fields it reads, and several calls use names that no longer match: the activity comes from an unclear `j()`, the scroll position from an unclear `o()`, and the home fragment's divider view from an outdated accessor. The fragment should build and run against the current base class, using standard, readable Android and RecyclerView calls. Lazy loading, pull-to-refresh and page statistics must behave exactly as they do now.

Today the fragment overrides `loadData`, `initViews`, `createPresenter` and `initRootView`. It reads `isUserVisible` and `mActivity` from its parent. `loadData` does nothing unless the page is both visible and prepared. When it runs, it resets the presenter position to 1, starts the other-buy timer, and then either loads the list or passes the grid manager's position from `o()` to the presenter. `initViews` reads `page_name` from the arguments and builds a two-column grid on `j()`. It sets `isPrepared`, calls `loadData`, and only then attaches the refresh listener. `onVisible` and `onInvisible` pair the stats calls under "首页", and both guard on `mActivity` being non-null. `onRefresh` casts `j()` to `IndexActivity`.

Sibling fragments are being moved the same way. In them, `loadData` becomes `lazyLoad`, `initViews` becomes `initView`, `isUserVisible` becomes `isVisibleToUser` and `mActivity` becomes `hostActivity`, and the unclear stats calls become `StatAgent`. So the base fragment probably now exposes `lazyLoad`, `initView`, `initPresenter`, `inflateView`, `isVisibleToUser` and `hostActivity`. Every `@Override` here that uses an old name either fails to compile or no longer hooks into the lifecycle. I keep the annotations so the compiler confirms each rename actually lands on a base method.

I could add forwarding methods with the old names to the base class. I won't, because the other fragments are already moving to the new names, and a second set of names invites double calls. Renaming the overrides and field reads in place keeps this class consistent with its siblings. `j()` becomes `getActivity()`, and `o()` becomes `findFirstVisibleItemPosition()`. The comment says that branch "only update[s] the position" for an existing list, so the first visible item is probably the intended meaning. That is worth checking against how the presenter uses the position. `IndexHomeFragment.getCutLine()` becomes `getViewCutLine()`, and I need to confirm that accessor exists with the same return value.

Ordering has to survive the rename. `isPrepared` must be true before `lazyLoad` is called in `initView`, or the first load is skipped. The refresh listener still attaches after that first call. `pageName` stays null until `initView`, so an earlier `onVisible` records a null name, same as now. The null checks on the host activity in both visibility callbacks remain, and only the field name changes. `onRefresh` still casts `getActivity()` without a null check, as it did with `j()`. A refresh after detach would still fail, and I'm not changing that here. The `getArguments()` null risk in `initView` is also unchanged.

Comments that name the old methods also need updating, including the one on `isShowTop`, the one in `newInstance` and the one in `onRefresh`, so they don't point at methods that no longer exist. The other fragments sharing the base class need the same treatment, and anything still calling the old accessor on `IndexHomeFragment` needs a look.

A test should pin down several behaviours. `lazyLoad` must do nothing while the page is not prepared or not visible. With an adapter already set, it must hand the presenter the grid's first visible position instead of reloading. `initView` must trigger exactly one load when the page is visible. Page start and end must both fire under "首页" only when the host activity is present. `onRefresh` must call the home reload, the list load, `onHomeRefresh` and `afterHomeRefresh` in that order.